When a location lookup times out, the finder cancels the pending network request (either the address lookup or the API-key fetch) and reports "Detect current location failed." However, it stays marked as busy afterward. Later location requests can then be ignored or stall. After a timeout-driven cancellation, the finder should be ready to accept new requests.

Right now, the timeout handling in LocationFinder checks networkIdle and keyIdle. If either request is still in flight, it cancels everything tagged "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY" on the shared request queue, then calls listener.onError with -101. The busy flag is never cleared in these two branches. Because the request is cancelled, its success or error callbacks probably never run, so nothing else resets busy either. The finder ends up stuck in a busy state.

The fix is to set busy to false in each cancel branch, before notifying the listener. A listener that reacts to onError by starting a new request will then see the finder as free. Clearing it earlier in the shared timeout path would also release the finder when no cancellation happens, so I'm keeping the reset inside the two branches. I still need to check the other paths that set busy. A test should simulate each timeout and confirm that a new request is accepted right after the error callback.